Several test classes each define their own private copies of the same helpers for finding where a view begins and ends vertically in the window. The FAQ tests also spell out that arithmetic inline, twice. This duplication invites drift. The tests should share a single definition of these measurements.

Right now SoundSettingsTest, TapSettingScreensTest and CommonCallTapActivityTest each carry a private top(View) that reads getLocationInWindow and returns the y coordinate, plus a bottom(View) that adds getHeight. NeobudsSettingsTest has its own top. ShellScreensTest repeats the same location arrays inline in two FAQ tests. ConnectedHeadset is already the shared test helper these classes call for tap, idle, waitFor and frames, so I'm moving top and bottom there as public static methods. Each test that carried its own copy then static-imports them, which keeps the existing call sites in SoundSettingsTest unchanged. The Neobuds test imports only top, probably because it only uses top.

Behaviour must stay identical. bottom is still top plus height, and the FAQ check "answer at or below title's bottom" becomes bottom(title) <= top(answer), which is the same comparison. Since both FAQ tests duplicate the same tap-then-check block, I'm folding them into one private helper that takes the title and answer ids. Afterwards I should check that the View imports in the edited files are still needed. The existing tests are what pin this down.